When praise lists arrive in quick succession, the medal list sometimes never shows the newer data. Finishing the first sort appears to cancel the second sort while it is still running. Each incoming list should reach the adapter. The holder should still keep a handle to the latest subscription so it can be cancelled.

Right now onPraiseRecvList stores its subscription in the shared `disposable` field. When the sorted list arrives, the callback disposes whatever that field holds. If a second call comes in before the first callback runs, the field already points to the second subscription. The first callback then disposes it, so the second sort never delivers and the adapter keeps stale data. The callback needs to dispose its own subscription, not whatever is currently in the field.

A lambda cannot read a local before it is assigned, so I capture the subscription in a one-element final array. The callback checks and disposes that array entry. I still assign the field afterwards so other code, probably teardown, can cancel the latest request. Because of observeOn(mainThread), delivery probably happens asynchronously, so the entry should be set by the time the callback runs. The null check guards the case where it is not. A test should fire two lists back to back and assert that both reach medalListAdapter.notifyData.